The preference panels set UniqueProp categories using bare integers such as 40. Nothing in the code says what these numbers mean, and the same value is copied across several panels. Each call should name the category it means, so the code is readable and stays consistent if a value ever changes.

In TrendSettingsPanel, the default chart background color field builds a Data with a UniqueProp whose category is set to the literal 40. That is the color-value category: it is the same number used in ColorAndMarkerPickerModel and GraphicSettingsViewData, and all three places set a color on the Data. A reader of this panel has no way to know that 40 means a color editor without cross-checking those other places. I will replace the literal with DataType.COLOR_VALUE_CATEGORY and import com.rennovio.framework.type.DataType, which this file does not import yet.

I keep the value the same and only name it, so behavior should not change as long as the constant equals 40. That is worth confirming in DataType. Another option is a local constant in each panel, but that would spread the definition across panels again. The other panels move to the shared DataType constants too, for example NAME_CATEGORY, FILENAME_EXE_TYPE_CATEGORY and UI_VIEW_CONTENT_CATEGORY. A test can check that the background color Data's UniqueProp category equals DataType.COLOR_VALUE_CATEGORY and still renders as a color.